Several field declarations in SubsDtlsVO line up the type and name with runs of tabs, while the rest of the class uses a single space. This uneven style makes the class harder to read and creates noisy diffs. The declarations should follow the class's normal single-space style, with no change in behaviour.

Four declarations in SubsDtlsVO use runs of tabs between the type and the field name, while the fields around them use one space. Those four are sectorType, MsfschList, tier2DtlsVO and ttsDtlsVO. In editors with a different tab width the names drift out of line, and anyone who touches those lines picks up a whitespace change. I'm changing only the spacing between type and name. The modifiers, types, names and initial values stay exactly as they are. The comment above ttsDtlsVO, which says the field is held by reference and starts as null, still holds. The odd capitalisation of MsfschList and PPAN is unclear in purpose, but renaming them would change the accessors and any reflective or serialised mapping, so I'm leaving the names alone.

Nothing outside this class has to change for this. A small blank-line tidy in SchVO goes along with it. No behaviour changes, so there is nothing new to test. Compiling and running the existing tests is enough to show the cleanup is purely cosmetic.